Any unknown /v2 path is supposed to answer 501 with the JSON body {"error":"Not implemented on this server"}, and it does the first time. After that, repeat requests to a catch-all path no longer get that reply reliably, because a single response object is shared across every request and its entity can only be written once. Every request to GET, POST, PUT, DELETE or PATCH on an unhandled path should get the same 501 JSON body, however many calls came before. Clients rely on that stable reply to detect unsupported endpoints.

Right now ForwardedEndpointsService holds one static final Response, NOT_IMPLEMENTED, built at class load. All five catch-all handlers return it, and the comment says it is shared by every handler method and every request. A JAX-RS Response carries its entity and is consumed when written out. The first request writes the body; after that the runtime holds a spent object, so later requests can fail or go out without the JSON. So the state of one request leaks into the next.

My fix is to keep the status, entity string and media type exactly as they are, but build the Response per call with a small private static factory, notImplemented(), and have each handler call it. I could cache a ResponseBuilder instead, but builders are mutable and also not meant to be shared, so that just moves the problem. I could also inline the builder chain in all five methods, but that repeats the body text five times and lets the copies drift. A factory is cheap, since the entity is a constant String, and it keeps one source for the message. The comment on NOT_IMPLEMENTED has to change too, because it currently describes the sharing I am removing.

The existing test only posts once to /v2/no_such_formula, and that is why it never caught this. It should send the same request twice and check the 501 status and the exact body on both. The forwarding work landing alongside this also relies on kept-local paths still answering 501, so that path probably needs the same repeatable reply.